When a BGM download fails in the transparent download activity, a toast appears but the invisible activity stays open. The user has to tap the screen to get rid of it. On failure the activity should show the error toast and close by itself, as it already does on success.

BgmDownloadTransparentActivity starts a download with a callback. On success the callback calls finish(). The onError handler in the first callback only calls showToast with capture_download_failed, and its comment says the activity stays open until it is touched. A transparent activity left open like that swallows the user's next touch and looks like a hang. The second callback, the one passed to CaptureFacade.createDownloadDialog, has the same onError that only toasts. Both failure paths need fixing, or one entry point keeps the bug.

The least disruptive fix is to call finish() right after showToast in each onError. That matches the success path, and the toast should still show after the activity closes. I also need to rewrite the stale comment. I'm not adding a shared helper for two one-line handlers. A test should check that the activity is finishing after onError on both paths and that the failure toast is still requested.